The JSON adapter for JourneyMapFocus, like the location adapter and the journey and service-message extension helpers, is written against one-letter calls such as Intrinsics.b, Intrinsics.a, json.l(), json.f() and jsonObject.a("poi"). Nobody reading or reviewing these files can tell what each call does without checking its definition every time. The calls should use the descriptive names of the Kotlin runtime and Gson, so the null checks, JSON-object tests and member lookups read for what they are. Behaviour must not change, and the serialize/deserialize contract for Poi and Leg must keep working.

Today `deserialize` does several things under opaque names. It calls `Intrinsics.b` on each parameter as a not-null check. It tests `json.l()` to see whether the element is an object and unwraps it with `f()`. It checks the result with `Intrinsics.a`, then reads the "poi" and "leg" members with `jsonObject.a(...)`. `serialize` does the same parameter checks and checks `context.serialize(src)` with `Intrinsics.a`. The logic is fine. The problem is that these names hide intent, and the same letter means different things in different places.

My approach is to call the real names directly: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `isJsonObject`, `getAsJsonObject` and `get`. That works if the imports point at `kotlin.jvm.internal.Intrinsics` and the usual Gson types, which this file probably needs adjusted too. I won't drop the checks or wrap them in local helpers. Keeping the exact same calls keeps the null-failure behaviour identical and leaves nothing new to maintain. The overloads are the trap. In the journey helpers, two-argument `Intrinsics.a` with an id comparison is `areEqual`, not an expression check. A bare `Intrinsics.b()` in the location adapter is `throwNpe`. On `JsonElement`, `b()`, `c()` and `i()` are the double, float and string getters. Each call site has to be mapped by its arguments and context, not by the letter alone. The other listed files and the further unseen ones need the same careful pass.

The ordering comment in `deserialize` still holds: both keys present yields Poi, and testing leg alone first would misclassify it. A test should round-trip a Poi focus and a Leg focus through `serialize` and `deserialize` and get the same variant back. It should also cover the non-object branch, and check that a null argument still fails the parameter check.